The track-info code calls helpers on Audioplayer_1592983534_142a42aabf through opaque names like access$5300, access$5500 and access$5100. Readers can't tell what each call does or why the order matters. These calls should read by purpose so the dialog-showing paths are easy to follow and maintain.

Each runnable and listener that shows the track-info dialog does the same steps. It removes dialog 3, calls access$5300, sometimes calls access$5500, fills infoTitle, infoArtist, infoGenre, infoAlbum, infoComment and infoUrl, and calls access$5100. It then sets showingTrackInfo and calls showDialog(2). From how they are used, access$5300 probably cancels a pending timeout, access$5500 cancels the outstanding info request, and access$5100 refreshes the shown info. I will rename them to cancelTrackInfoTimeout, cancelTrackInfoRequest and updateTrackInfo on the activity class. I prefer this to adding comments at each call site, because the name then travels everywhere the call does.

This is a pure rename, so the call order in every file stays exactly as it is. That includes the difference between the listener paths and the fallback paths: the listeners cancel the request after showingTrackInfo is set, while the fallbacks cancel it before the fields are set. The comment in this file that refers to access$5500 has to use the new name. Every caller across the variant classes must switch at once, and the methods must be renamed where they are defined. A test should check that the dialog still shows title and URL with the other fields blank.